The cloud-clean settings tests post hand-built field lists to saveCloudCleanConfig.do and testCloudCleanConfig.do. They never go through the settings page. Because of that they would miss a form that lost a field, a renamed input, or a broken default. They also never check what happens when an operator saves the page again with the key fields left blank. The stored public and private keys must survive that, and the account test must work from the page as it is rendered. The tests should drive the real page forms and pin down that the stored keys are kept.

Right now saveSettingsWith builds its own request. It reads the first row of t_atic_cloud_clean_config to get configForm.id. It fills a LinkedHashMap with defaults: provider HW, mode auto, ipStatus attack, defendAction block, unblockTime 0, the platform URL, the cert alias, the keys and the thresholds. Then it lays the caller's pairs over those defaults, flattens everything into an array and posts it to BUSINESS + "saveCloudCleanConfig.do". The account test posts to testCloudCleanConfig.do with parameter names I typed in myself. Nothing in any of this depends on what showConfigCloudClean.do renders. If the page drops a hidden input, renames a field or loses the id, the test still passes.

The other web tests are moving to WebApp.form, which loads a page, picks a form, lets fields be set or checked, and submits it. I'll do the same here. I'll keep the settings page in a constant, SETTINGS. saveSettingsWith will open its form, set the text fields, and check the radio or checkbox values: mode auto, ipStatus attack, defendAction block. The configForm.id lookup goes away, because the page carries the id itself. Dropping the hand-built field map and list is also what lets the ArrayList and LinkedHashMap imports go.

One catch is the extra pairs callers pass in. Most of them are text fields, but devEdit is a checkbox. Setting it as text would either fail or skip the form's own checkbox semantics, so I'll send devEdit through check(name, value, true) and everything else through set. That's a special case by name. It's acceptable while devEdit is the only checkable extra the tests use, but anyone adding a new checkbox extra will need to extend it.

The test picks up a new step after it checks the shown page: it saves again with the form exactly as rendered, touching nothing. The page presumably masks or blanks the keys, so this is the realistic "operator changed nothing" save. After it, public_key and private_key in the first row must equal their values from the earlier row. I compare the stored values rather than plaintext because they are probably stored encrypted, and matching them directly avoids relying on how that's done. The test method's name gains "Kept" to say so.

The account test moves onto the page as well, using its form selected by "form[action$=testCloudCleanConfig.do]". Submitted untouched, it should send the masked stored keys (********) and get "success" back. With privateKey set to Wrong@123 the platform answers 401, so the body should contain 571951 as it did before. This relies on that form's field names matching what the controller expects. That is exactly what the old hand-written post couldn't check, and if it fails here the page is what needs fixing.

Other files don't need anything new from me as long as WebApp.Form already offers form(page, selector), set, check, value and submit. The restful, mail-server and report tests use the same API. I still want to confirm that a null selector picks the page's settings form and not the test form, since the page has at least two. The remaining callers of saveSettings and saveSettingsWith keep their signatures, so they shouldn't need changes.